When Wi‑Fi comes back after a silent update download was stopped by a network error, the download should resume by itself. It should not be requested again when it has already finished. This handler has to keep working now that the update info tracks its download state differently.

On a connectivity change that ends in ConnectedViaWifi, VersionUpdateHelper gets the NewUpdateInfo from IUpdateCore. If that info is non-null and its silentDownloadState is SilentDownloadState.NETWORK_ERROR, it calls requestUpdate with UpdateRequest.SilentDownload and false. The state field on NewUpdateInfo is becoming downloadState; the new test sets core.info.downloadState. The enum type stays SilentDownloadState. So the helper has to read the new field, or it probably won't compile and the resume would be lost. The condition and the call stay as they are. I keep the null check, because getNewUpdateInfo may return nothing. I don't move this logic into the core, because this event handler is where the resume belongs. Other readers of the old field probably need the same rename, and I still need to check for them.

The test swaps IUpdateCore for a recording fake through DartsApi and builds the helper on a Robolectric activity. It posts a NetworkUnavailable→ConnectedViaWifi event and idles the main looper. It pins two cases. With NETWORK_ERROR set, exactly one SilentDownload request is recorded. With a finished download, no request is made.